The deployment script tooling still compiles against the old WTP RDB packages (org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql) for the core plugin, connection info, database definitions, provider helper and SQL schema model. Those APIs now live in Eclipse Data Tools Platform packages, so the wizards and editor need to reference the DTP equivalents to keep building and running on that platform.

RefreshDeployScriptWizard imports RDBCorePlugin, ConnectionInfo, DatabaseDefinition and DatabaseProviderHelper from org.eclipse.wst.rdb.internal.core, and Database, SQLSchemaPackage and Schema from org.eclipse.wst.rdb.internal.models.sql.schema. Those classes have moved into DTP, so I point each import at its new home. RDBCorePlugin, ConnectionInfo and DatabaseProviderHelper go to org.eclipse.datatools.connectivity.sqm.internal.core and its subpackages. DatabaseDefinition goes to the non-internal org.eclipse.datatools.connectivity.sqm.core.definition. The schema model classes go to org.eclipse.datatools.modelbase.sql.schema. The simple class names stay the same, so I expect the body of the wizard to compile as it is. I still need to check that the method signatures match in the relocated classes.

I deliberately leave the DatabaseAuthenticationWizardPage import on org.eclipse.wst.rdb.connection.internal.ui. Moving that connection UI is a separate step and should not be mixed into this one. This is a cross-cutting rename, so I apply the same mapping in the sibling files: NewDeploymentScriptWizard, DeploymentScriptEditor, DataPreservationWizardHelper, ExecuteChangeCommandsWizard and the connection section. That includes fully qualified references such as SQLTablesPackage and the Database locals. The plugin manifest dependencies probably need updating too. The test here is mainly a clean compile plus a smoke run of the refresh wizard against a live connection, to confirm it builds the same target Database and Schema as before.